When the connect screen cannot reach the gateway, its failure dialogs offer an "Offline login" button. Today that button leads nowhere useful: the auth screen still shows the password form and expects to log in at a gateway that cannot be reached. The user is left with nothing. The wanted behaviour is that an offline login goes straight to the resource screen. That screen should be filled from the configuration and resource list that ship with the client, with no session behind it. That means no service status and no keep-alive. Users can then still see their resources when the gateway is down.

Right now AuthActivity.onCreate creates its handler and reads the login options from the intent extras. It then sets the password_auth layout and goes through the normal gateway login. The finish step puts "from_menu" into the cache and starts RcNavActivity. By that point the gateway has supplied the module, login-auth and conf maps and the resource list. Nothing in onCreate checks SettingCache.isOfflineLogin(), so an offline login arriving from ConnectActivity still gets the online flow, and every config source it needs is missing.

My plan is to branch very early in onCreate, right after the handler is created. If the cache says this is an offline login, I call a private offlineLogin() and return before any layout or login options are touched. That method loads the three maps into SystemConfiguration from the raw resources R.raw.module, login_auth and conf, using the slots 1, 2 and 3. It loads R.raw.rclist into RcSettings. It clears "twfid.logout", saves the twfid, starts RcNavActivity and finishes. Reusing the existing loaders means RcNavActivity reads the same structures it always does. I would rather not teach RcNavActivity a second offline source. The ordinary finish path sets "from_menu", and I am not sure an offline start needs it, so I leave it out for now. I should check how RcNavActivity reads that flag.

A small raw() helper reads each resource as UTF-8 using try-with-resources. On an IOException it logs and returns null. I still need to check that loadConfigMap and RcSettings.load cope with a null. InputStream.readAllBytes also needs a high enough API level, so that is worth checking against minSdk.

Tests start each run fresh, so ConnectTest.readyToConnect now also calls SettingCache.release() to clear any login state left from an earlier test. The new test goes through doOfflineClick on the connect screen and then into AuthActivity. It asserts that the next activity is RcNavActivity and that the group list fills with the two groups from the shipped list. It also checks that isOfflineLogin stays set, that the menu has no menu_status item, and that mTimeQueryservice is null, which means no keep-alive timer runs.